Our `DimenUtil` callers reach for dimension values through a scattered set of helper names. Among them are `getDimenFloat`, `getPixelSize`, `getPixelSizeFloat`, `getDimensionPx` and `getDimen`. Each home card picks a different one, so it is hard to tell whether a value is a raw float or a rounded pixel size. Move the callers, starting with the special-topic item view's tag and buy-button corner radii, onto one consistent pair of names. The rendered output should stay the same.

In `HomeSpecialTopicItemViewV2` the bottom tag, the superscript tag and the buy button background all build `GradientDrawable` corner radii. They get those radii from `DimenUtil.getDimenFloat` with `go_dimen_6` and `go_dimen_20`. The tags use per-corner radii arrays, and the buy button uses a single `cornerRadius`. These are float values fed straight into the drawable. The neighbouring views do the same job with other helpers: `getPixelSize`, `getPixelSizeFloat`, `getDimensionPx` and `getDimen`. The helper name alone does not tell a reader whether the value is rounded. I want two names that mirror the Android `Resources` API. `getDimension` returns a float and `getDimensionPixelSize` returns an int pixel size.

Here every call site takes a float radius, so all three become `DimenUtil.getDimension`. The radius values and which corners receive them should not change, because the surrounding corner-pair comments stay as they are. I still need to confirm that `getDimenFloat` really returned the unrounded dimension. If it rounded, switching to `getDimension` could move a radius by a fraction of a pixel.

Callers that need an int, such as the paddings, margins, `setData` radii and width arithmetic in `HomeBusinessWithDishView` and `HomeBusinessDishTagViewV2`, move to `getDimensionPixelSize`. Other float users, such as `IconTagItemView` and `getTagCornerRadii`, move to `getDimension`. Before I remove the old helpers I need to check that no remaining callers still depend on them.

A test should check two things. First, the new float helper matches `Resources.getDimension` for these dimension resources. Second, the pixel-size helper matches `getDimensionPixelSize`, including for a fractional density.